Several dialog listeners start ad-backed playback through what is in effect one player, but each listener imports it from a different place and talks to it with different names: a config field, a token or URL field, a listener or callback field, and a play, resolve or loadQualities method. The media link builder is also imported from several places. This makes the listeners hard to read side by side and easy to break when the player changes. I want every listener, including this stream-option one, to use a single player with one consistent set of names, and a single media link builder, with no change in behaviour.

In this listener, three paths go through the ad player. Two are in the other kind, which works from the presenter's source list, one for download mode and one for streaming. The third is in the episode-source branch, kind 0, which plays a stream source of a serie episode. Each path builds or reuses an AdPlayer. If an ad provider is configured and the second settings check returns false, it sets the static adConfig. It then copies ApiConfig.serverUrl into the static serverUrl, sets onQualitiesCallback to a DownloadCallback, StreamCallback or QualitySelectCallback, and calls play with the chosen source's link. The imports point at streaming.AdPlayer and mediamodel.MediaLinkBuilder.

The sibling listeners do the same job with other names. StreamOptionClickListener2 uses resolver.AdPlayer with options, token, callback and resolve. QualitySelectListener uses na.AdPlayer with config, listener and loadQualities. EpisodeSourceClickListener uses app.player.AdPlayer with config, apiUrl and resolve. The fix is to settle on one class, player.AdPlayer, and one vocabulary: a static apiKey, a static serverUrl, an instance callback and load(link). MediaLinkBuilder moves to app.model.media in the same pass.

I could add thin adapters so that each old name keeps working, but that would keep five names for one idea, and that spread is the problem itself. I also considered renaming the methods in place without merging the classes. That leaves the imports split, so the next reader still has to check which player a listener really gets. A single class, with every caller moved in one sweep, is the cleaner end state. The other listeners are being moved to it at the same time, and the rest of the project probably needs the same treatment.

The behaviour has to stay exactly as it is, so the order in each path is kept. The key is assigned only under the existing provider condition. The server URL is copied on every click. The callback is attached before load, and whichButton or index is passed along so the callback can find the chosen source again. I am updating the comments too, because they name adConfig and play() and would mislead after the rename. One thing I need to watch: apiKey and serverUrl are static, and they are now shared by one class instead of several. A key set from one listener's flow will probably stay in place when another listener's flow skips the assignment. Before, each class had its own copy. I still need to confirm that this does not change which key a given path ends up using.

Other things also need a look. DownloadCallback, StreamCallback and QualitySelectCallback must implement whatever callback type player.AdPlayer expects, and so must the callbacks used by the sibling listeners. The new class has to offer a constructor that takes a context. Anything else that still imports the old AdPlayer or MediaLinkBuilder locations has to be moved over, or those classes removed, so that two players do not sit side by side. QualitySelectListener reaches apiKey and serverUrl through an instance reference. That still compiles if they are static, but it is worth checking.

A test should pin down each path in this listener. It should check that when no ad provider is set, or the check passes, apiKey keeps its earlier value. It should check that serverUrl equals ApiConfig.serverUrl after a click, so a changed URL takes effect on the next play. It should check that callback is the right type and is assigned before load. Finally, it should check that load receives the link of the source at the clicked index.